Pausing a download leaves its concurrency slot empty: with the limit at one, a second queued download stays queued while the first sits paused, until some other add, resume, cancel or finish happens. Pausing should hand the slot to the next queued task. A resumed task should then wait its turn in the queue.

Today `pause` removes the job, sets the task to PAUSED and calls `onStateChanged`, but never calls `startNext`. The `maxConcurrent` doc lists only add, resume, cancel and finish as the points where slots are handed out. The fix is to call `startNext` at the end of `pause` and add pause to that doc. This means `startNext` can now run from a pause call while a worker is finishing, so I make it `@Synchronized` and change `jobs` to a `ConcurrentHashMap`. The worker also sets DOWNLOADING unconditionally after its PAUSED and CANCELLED checks. A pause landing in that gap would be overwritten, so I set DOWNLOADING only when the current state is not PAUSED or CANCELLED. The retry wait now updates only `errorMessage` and leaves the status alone.

The test should pin down what happens with `maxConcurrent` at 1. Right after adding, a is DOWNLOADING and b is QUEUED. Pausing a makes b DOWNLOADING at once. Three hundred milliseconds later, a is still PAUSED. Resuming a leaves it QUEUED because b holds the slot. Both tasks then complete, and a's file matches the content.